The returning-user onboarding screen is being folded into the main onboarding fragment, so `OnboardingFragment` should be the one fragment for both flows. Right now the fragment component still wires two separate injection paths: one for the old returning-user fragment and one for `OnboardingFragment`. Once `OnboardingFragment` takes over the returning-user base, only one of those paths is real. What I want is a single injection path for `OnboardingFragment` that still sets its phone-verification activity factory on attach. That way the merged screen can start phone verification, and no leftover path points at a fragment that is going away.

Today the fragment component has two private helpers for these two fragments. `injectOnboardingFragment2` uses `OnboardingFragmentMembersInjector`, and `injectOnboardingReturningUserFragment2` uses `OnboardingReturningUserFragmentMembersInjector`. Both set `activityFactory` from `activityComponent.phoneVerificationIntentFactoryProvider.get()`. The component exposes `inject(OnboardingReturningUserFragment)` and `injectOnboardingFragment(OnboardingFragment)` as its public entry points. `OnboardingFragment` is moving off `Hilt_OnboardingFragment` onto `HiltOnboardingReturningUserFragment`. That base casts the component to `OnboardingReturningUserFragmentInjector` and calls `inject` with an `OnboardingFragment`, and both that interface and the returning-user members injector are being retyped to `OnboardingFragment`. So the component's override has to become `inject(OnboardingFragment)`, or the cast target no longer matches and the override breaks.

I route that override through a private `injectOnboardingFragment2` that now calls `OnboardingReturningUserFragmentMembersInjector.injectActivityFactory`. I also drop the old helper that used `OnboardingFragmentMembersInjector`. Keeping both is not an option, because two private `injectOnboardingFragment2(OnboardingFragment)` methods would clash. Keeping the old one under another name would leave a dead path. The `injectOnboardingFragment` override goes too, since nothing in the new base calls it. I still need to check that the component's supertype list no longer includes the generated injector interface that declared it. The imports for `OnboardingFragmentMembersInjector` and `OnboardingReturningUserFragment` go away. Other references to the old fragment class across the project still need a look.

A test should attach `OnboardingFragment` inside a Hilt activity. It should check that `activityFactory` is non-null and comes from the phone-verification provider, which shows the cast to `OnboardingReturningUserFragmentInjector` succeeds. It should also check that injection happens only once, guarded by the base's `injected` flag. Because `get()` is called on each injection, whether two fragments share a factory depends on the provider's scope, so the test should not assume it either way.